In the KG search screen, tapping a result's play icon does not play the song the way tapping the row does. Search rows carry no play URL, and the URL is only fetched on a row tap or download, so the play icon starts playback without one. Also, after more results have been loaded, a fresh search can set the next page wrong, so the following load-more can skip results. Both play actions should behave the same, and paging should continue from the page just fetched.

Right now onPlayIconClick shows an ad, pushes the list to the player service and calls mainActivity.start with the adapter item. That item's playUrl was set to "" when the search results were built, and the comment there says the URL is fetched per row on click or download. So the icon path hands the player a song with no URL. A row tap goes through onItemClick, which probably does the fetch. The simplest fix is to have the icon call onItemClick with the same item, behind the existing fast-double-click guard, and not copy the fetch logic into a second place. I still need to check whether onItemClick calls E_ClickDurationUtil.isFastDoubleClick itself. If it does, the nested call might be treated as a double tap and do nothing. I also need to check whether it shows the ad, so the icon tap does not lose that.

For paging, the search callback sets mPageNo = mPageNo + pageNo. From a clean state that gives 1 + 1 = 2. But if load-more has already raised mPageNo and the user searches again, the sum overshoots and onLoadMore asks for the wrong page. The next page should simply be pageNo + 1, which does not depend on earlier state.

Both places that build entities assign paramQQSearch.timeLength to duration with .toLong(). Since the type of timeLength is probably being aligned with duration, I drop the conversion in both. I should confirm the field's type so this still compiles. A test should pin two things down. After a second search, mPageNo should equal the searched page + 1. A play-icon tap should reach the same URL-fetching path as a row tap.